The orientation flag on AdViewConfig is named "landscape", yet true means vertical video. AdLoaderImpl passes adConfig.isVertical() into setLandscape, which reads as an inverted orientation. Rename the flag so its name matches what it does, without changing behaviour.

Today AdViewConfig keeps a boolean called landscape, set to true in the constructor. getOrientation maps true to VIDEO_ORIENTATION_VERTICAL, and AdManager builds its request from isLandscape() the same way. So the flag already means "vertical", and only the name is wrong. In AdLoaderImpl, both the full-screen video path and the second loader pass adConfig.isVertical() into setLandscape. Anyone reading that would think it is a bug and "fix" it by negating the value, which would flip every ad.

Negating the stored value to suit the name would touch every mapping and risks breaking callers. Renaming the field, setter and getter to vertical costs less and keeps the runtime mapping as it is. The constructor default stays true, and the two javadoc comments need their wording updated. Every caller of setLandscape and isLandscape must move to the new names; AdLoaderImpl and AdManager are the ones I know of, and the rest of the project probably still needs a look. A test should check that a default config, or one built with setVertical(true), returns VIDEO_ORIENTATION_VERTICAL from getOrientation, and that false returns VIDEO_ORIENTATION_HORIZONTAL.